The state manager for external analytics opens its shared preferences with a bare literal 0 as the mode argument in three places: clearing, loading and saving. Anyone reading it has to know, or trust a comment, that 0 means private mode. The same habit shows up elsewhere in the codebase, including a preferences cache and an activity result check against 0. I want these calls to say plainly which mode they use, with no change in behaviour: the same preferences file, opened privately, and the stored data read and written exactly as before.

Right now clearExternalAnalyticsState, getInstanceFromStorage and saveInstanceToStorage each call getSharedPreferences with KEY_SHARED_PREFS_ARG_EXTERNAL_ANALYTICS_NAME and the integer 0. In clearExternalAnalyticsState a comment explains that mode 0 is Context.MODE_PRIVATE. That comment is only needed because the code does not say it. Context.MODE_PRIVATE has the value 0, so passing the named constant gives the same mode. It is a readability fix and does not change what happens at runtime.

I will pass Context.MODE_PRIVATE in all three methods. In clearExternalAnalyticsState I will also cut the comment down to the part that still matters, which is that the prefs name has to match the one used by load and save. I could pull the getSharedPreferences call into a private helper so the name and mode live in one place. But that is a bigger structural change than I want here. The clear and save methods already live next to their own comments about commit and apply, and a helper is worth adding only if more call sites show up.

Everything else stays as it is. The keys, the commit() call in clear, the apply() call in save, and the null default in getString are all untouched, so existing stored data is read the same way. I will make the same substitution in LastRequestCache's getLastRequest and setLastRequest. In MoveToBundleActivity.onActivityResult I will compare against RESULT_CANCELED instead of 0 and drop the comment there. I should probably search the project for other getSharedPreferences calls that still pass 0. Since behaviour is unchanged, a test only needs to check that a state saved through this manager loads back equal, and that clearing it gives an empty state with all fields null.